ChatMemberContent's four-argument card body is currently exposed through an unclear local interface, pu5, with an entry point named l. Kotlin callers and composition code expect a standard four-argument function. It should be usable as a regular Kotlin Function4 and keep the same behaviour for every kind.

Today ChatMemberContent implements pu5, and its entry method l(obj, obj2, obj3, obj4) switches on kind to draw the matching card body. It returns y8d.a as its unit value. Nothing typed as kotlin.jvm.functions.Function4 can accept it, because pu5's single method has an unclear name rather than invoke. Sibling four-argument classes like ComposableLambdaImpl4, ContextInitializer and ContactSuggestionsFunction are moving to Function4 with invoke. Two-argument classes are moving to Function2.invoke. This class needs the same treatment to stay consistent and assignable wherever a Function4 is expected.

I'll make the class implement raw Function4, matching ComposableLambdaImpl4 and FourArgFunction, and rename l to invoke. The switch body stays untouched, so the result for each kind should not change. Any remaining callers of l on this class, or code that casts it to pu5, probably still need updating; I'll search for them. Whether pu5 can be deleted depends on other implementers. A test should check that invoking through a Function4 reference dispatches by kind exactly as l did.